The weather background preferences still read and write their boolean flags through the older putBoolean2/getBoolean2 accessors, while the rest of the store uses the standard putBoolean/getBoolean calls. This covers the preview-activity flag, the ad weather background switch, the last-tab-was-weather flag and the animation toggle. Please move them onto the standard accessors so the preference store has one consistent path for booleans, keeping the same keys and defaults.

In WeatherBGPrefer, several boolean settings go through putBoolean2 and getBoolean2 on BasePreferenceStore. These are setPreviewActivity, isAdWeatherBgSwitch, setTabWeather/isTabWeather and setAnimationEnable/isAnimationEnable. Other methods in the class, such as setDefaultMd5, presumably use the plain accessors. I want every boolean here on putBoolean/getBoolean. I will keep the same KeyConstant keys and the same defaults: false for the ad switch, and true for the tab-weather and animation flags. Callers should see no difference in behaviour. I am not adding a new wrapper or keeping the "2" variants alongside, because that would keep two parallel code paths for one job.

The main risk is storage. If putBoolean2 writes to a different backing file, or encodes the value differently from putBoolean, then values users already saved would be ignored after the switch and every flag would fall back to its default. I need to check in BasePreferenceStore how the "2" variants differ. If their storage does differ, I need to migrate the existing values or confirm that losing them is acceptable. I also need to check whether anything else still calls the "2" methods before deciding whether to remove them. A test should write each flag, read it back, and confirm that the defaults apply when nothing has been written.